The class in package form that wraps the auth screens' toolbar include (layout_auth_toolbar: its root and back button) is named FormState. That name suggests form validation state, not a view binding. It should be renamed to match its layout, the way the other bindings are, so readers aren't misled.

Right now the forgot-password fragment builds its FragmentForgotPasswordBinding by hand. For the toolbar it calls FormState.bind on the toolbar child view. That method looks up ibBack and throws a NullPointerException naming the missing ID. The class holds no form state at all. It is a binding for layout_auth_toolbar, and its name is the odd one out next to FragmentRegisterBinding and FragmentRegisterVerificationCodeBinding. I'm renaming it to LayoutAuthToolbarBinding, which follows the layout-name convention the rest of these classes use. The fields, constructor and bind logic stay exactly the same.

Because it's a pure rename, every reference has to move together, or the build breaks. That covers the import and bind call here, and the same in CreatePasswordFragment. It also covers the toolbar field and constructor parameter types in FragmentForgotPasswordBinding, LoginFormBinding, FragmentRegisterBinding, FragmentRegisterVerificationCodeBinding and SignUpFormBinding. Doc comments that say "FormState" should say "binding" instead. Any remaining FormState references elsewhere still need a search. There is no behaviour to test. A successful compile, plus each auth screen still inflating with a working back button, is what matters.